Several things on the main screen do not work as they should. Tapping a push notification opens the app but not the picture it names, and it does nothing if the app is already open. The start-up data refresh does not fetch the categories and banners. Cached data is never handed to the screens that wait for it. The daily gift never opens by itself for a new user. The rate prompt checks a different "already rated" record from the one the app writes. Queued start-up steps can still run after the screen has closed and then try to show dialogs. All of these should behave as intended.

Today the main screen queues its start-up work on `asHandler`: the privacy screen, the gift, ads and the server load. Nothing clears that queue in `onDestroy`, and `cdTimer` keeps running. If the screen is destroyed early, a delayed message can still arrive and try to show a dialog with no window to attach to. The fix is to call `asHandler.removeCallbacksAndMessages(null)` in `onDestroy`, right after `super.onDestroy()`, and to cancel `cdTimer` when it is not null. Removing every message is right here, because none of these steps means anything for a dead screen.

The data path is the bigger problem. `WHAT_LOAD_SERVER_DATA` starts a thread around `b0_2(1)`, a runnable whose purpose is unclear and that does not use the request registry. The cached-data branch only logs entries and tells no one. The retry path and that branch read `entries`, `methodName`, `targetClass`, `isEnabled` and `dotName`, and call with `ResponseCallback`. The registry and the request factory expose `requests`, `apiMethod`, `dataClass`, `saveData(key, fileName)`, `tag`, `eventName` and `ConfigCallback`, so I need to check those names across the registry and the factory. I'll align every use to them.

For the server load, I'll have the thread walk `RequestRegistry.getInstance().requests` and call each entry's `apiMethod` on `RequestClientFactory` with its callback. A failure is caught per entry, so one bad loader doesn't stop the rest. I could keep a hand-written list of calls instead, but the registry already pairs each loader with its callback, and the retry path uses it the same way. Going through it keeps the load and the retry in step. The cached branch will load each entry through `saveData` with its `fileName`. When that succeeds, it logs `tag` and posts a `DataResponseEvent` carrying `eventName` and the class key. Screens that wait on that event then get cached data before the network answers. The fallback to bundled data in `onCreate` only fills lists that are still empty, so live data that arrives later is not overwritten.

A notification tap carries `src` = "src_notify", a `dot` value and, I expect, an `itemId` set by the notifier in the job package. On a cold start, the existing branch only logs "notify_open". I'll add a helper that reads `itemId`, returns if it is null or empty, and otherwise starts `GameActivity` with `src_notify` and the id, for result 1111. The activity is probably singleTop, so a tap on a running app arrives in `onNewIntent`. There I'll call `setIntent` so later reads see the new intent, log the same event and open the picture the same way.

Two smaller fixes. The rate prompt checks the boolean `p_is_rated_us`, but the rated flag seems to be stored as the string `sp:rate:us`. The check should use that key, and I need to confirm that `RateDialog` writes it. For the gift, while `sp:tutorial:finish` is unset, I'll send `WHAT_AUTO_GIFT` after 4000 ms. That comes after the floating entry that the 3000 ms server-data message brings up. The handler for it, `autoOpenGift`, marks the tutorial finished so the gift opens only once. I need to make sure that constant and case exist in the handler.

Tests should cover these cases. A notification with an `itemId` opens `GameActivity` with that id, both at launch and through `onNewIntent`. An empty id opens nothing. Server answers from a local host fill the Library tab's categories and banners. Destroying the activity before the delays run shows no dialogs. The gift opens once for a new user and not again after the tutorial key is set.